Spline2D is built on a per-axis spline class whose method names (getValue, getDerivative) no longer match the naming the codebase is moving to. Many classes are being renamed at once for clearer, more consistent names. Spline2D needs to build on the cubic spline type under its clearer name and compile against it, with its own public behaviour unchanged.

Right now Spline2D keeps two Spline1D fields, splineX and splineY. Each is built from the params array and the x or y coordinates. getPoint calls getValue(t) on each. getX2 and getY2 return getDerivative(t), which is the first derivative with respect to t and not a second coordinate. The need is a naming cleanup across the project, the same kind as in the solver classes, where getValue becomes getTime, step becomes reset and setMode becomes setStepIndex. The spline class is becoming CubicSpline, and its methods become interpolate and derivative. So I switch the field types and constructor calls, and I map getValue to interpolate and getDerivative to derivative. The constructor arguments (params, array, length) stay the same. I keep Spline2D's own public names, getPoint, getX2 and getY2, so its callers are untouched.

The renamed class must really exist with that three-argument constructor and those method names. I still need to check that and to look for any other users of Spline1D. A test should confirm that getPoint and the derivative getters return the same values as before at the knots and between them, including the first and last parameter.